The class tests cannot drive two parts of Issue 16. The first is a playback's stage buttons. These are play/pause and back and forward 30 s. They show with the control bar, and play/pause pauses the lesson into its 暂停中 stage. The second is the tablet camera. A tablet held sideways shows its front camera beside the video and answers the class server's query_user_state. Nothing in the program enters a class as playback or with a camera, and the TV page bridge leaves both out. So today these paths are untested. We want tests that open such classes, turn the host to landscape, and start the video, so that this behaviour is pinned down.

The shared test helper for live classes can build a class json, for plain, late and scan lessons. It can also route a class and strip forced fullscreen through windowed. It has nothing for a lesson with a 暂停中 stage after the first 视频授课 stage. It also has no way to mark a route as a playback or as having a camera. The playback-buttons test and the user-state test both need these. The TV page bridge never sets playback, isOtt false or hasCamera, so the test has to put the extras onto the route itself. I add classJsonWithPause, which asks the stub server's enter_info with pause=1, in the same style as classJsonWithScan. I add playback, which sets the playback extra. I add withCamera, which builds on windowed and then sets isOtt false and hasCamera true, since the camera only shows out of the TV route and out of forced fullscreen.

The stage buttons and the camera show in landscape. Robolectric does not rotate on its own, so turnToLandscape sets the +land qualifier and runs a configuration change on the controller. Then it idles the host, so the activity has settled before the test looks at views. Doing this through qualifiers and configurationChange reproduces what Android does, and the activity's own rotation handling gets exercised too. A faked orientation would skip that.

The seek buttons only enable once the video plays, and Robolectric's TextureView never gets a surface. VideoLessonTest already has a private surfaceAvailable helper that hands texture_view's listener a SurfaceTexture at 1280 by 720. The new playback test needs the same thing. So I move the helper into the shared class, which needs the SurfaceTexture and TextureView imports. VideoLessonTest's calls change to LiveClass.surfaceAvailable, and its own copy and now unused imports go. The helper assumes the fragment's view is already created, and callers should only use it after the video stage shows.

Tests should pin several things down. The buttons show at the fullscreen's right edge with play focused. Back and forward enable after the surface arrives. Play/pause moves the lesson to the pause stage before the video stage's end and disables the seeks. A second press enters the stage two after the video, and forward seeks past a short stage. On a tablet, the camera's counts go out in upload_user_state when the server asks again, and nothing goes out without a camera.